The team rankings screen, like the women's batsman, all-rounder and bowler screens, talks to the network through short, unclear types such as s2.p_2, t2.n_2, s2.q_2.b_2 and s2.u_2. Its adapter refresh is a bare d(), and its list layout manager is built from the number 1. Nobody can tell what these calls do, and they don't line up with the standard Android and Volley APIs, so the screen is hard to read and hard to build against the real libraries. The fragment should use the ordinary, named Volley and RecyclerView APIs and keep its current behaviour.

Today TeamsFragment builds its queue with t2.n_2.a(h()) and stores it in a field of type s2.p_2. It sends a TeamsRequest with listeners typed s2.q_2.b_2 and s2.q_2.a_2, each overriding a method called a, and enqueues the request with requestQueue.a(teamsRequest). The success path parses the "index" array, fills the teams list, calls teamsAdapter.d() and hides the progress bar. The error path picks a message by testing the error against s2.k_2, s2.s_2, s2.a_2, s2.n_2, s2.m and s2.t_2. From the messages they map to, these are the network, server, auth, parse, no-connection and timeout cases, but the code itself never says so.

The cause is plain: every library call goes through short names that carry no meaning, so the code cannot be read or checked. The sibling fragments for batsmen, all-rounders and bowlers are moving to the Volley names in the same way, so this one should match them. Otherwise the project would mix two vocabularies for the same library.

My plan is a direct one-to-one mapping onto the public Volley API. The field becomes RequestQueue and is created with Volley.newRequestQueue(h()). The listeners become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse(VolleyError). The request is enqueued with add. Each instanceof check becomes the matching named class: NetworkError, ServerError, AuthFailureError, ParseError, NoConnectionError and TimeoutError. Each keeps its existing message string, so users see the same text as before. The adapter refresh becomes notifyDataSetChanged(), which is the standard RecyclerView.Adapter call and is used on both the success and the JSONException paths. I don't want to wrap Volley in a helper of my own. That would add a layer the other fragments don't have and would still hide the real API.

The layout manager needs more than a rename. The AndroidX LinearLayoutManager constructor takes a Context, not an orientation int, so new LinearLayoutManager(1) doesn't fit the real class. Passing h() gives the default vertical orientation, which is what the sibling fragments' comment says the 1 was meant to express. So the list still scrolls top to bottom. The stray h() call whose result is unused stays as it is. It's harmless, and I'd rather not widen the change.

There is one edge I want to look at before trusting the error chain. In Volley, NoConnectionError probably extends NetworkError. If so, the NoConnectionError branch can never be reached, because the NetworkError test comes first. I'm keeping the message mapping as written for this change, but that ordering deserves a check. An error type that matches none of the branches still passes null to setText, which leaves the text empty, and that behaviour doesn't change here. The import block needs the Volley classes, and TeamsRequest itself probably needs its base class and constructor signature moved to Volley too. I still need to look at that, along with TeamsAdapter's superclass.

For testing, I'd pin down a few things. A successful response fills the list and hides the progress bar. Each Volley error subtype sets its own message and shows errorText. Switching between tabs reuses the single RequestQueue and doesn't create a new one. The RecyclerView should also lay out vertically once it's given a real Context, and the project should build against the actual Volley and RecyclerView artifacts with no s2 or t2 references left in this file.